HiltSearchResultsFragment, the base for HelpCenterShowSearchResultsFragment, still refers to the Hilt runtime pieces by their long names. These pieces are the component-manager interface and its accessor, the fragment component manager, the activity lookup, the state precondition, the get-context fix flag and the default view-model factory helper. The rest of the help-center fragment bases are moving to the names the project's runtime exposes, so this class would fall out of step with them and with what the runtime provides. It should line up with its siblings while keeping its attach, injection and view-model factory behaviour exactly as it is.

The class works like a standard Hilt fragment base. `generatedComponent()` builds the component manager lazily under a double-checked lock on `componentLock`, with the field marked volatile, and then returns that manager's component. `inject()` wraps the host context once and reads the get-context fix flag. `onAttach` confirms that any existing wrapper belongs to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when it does not. It then runs `setUpSearchTextListener()` once, guarded by `injected`. `getDefaultViewModelProviderFactory()` routes through the Hilt factory helper and passes the superclass factory as the fallback.

The problem is only naming. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and calls `FragmentComponentManager`, `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The sibling bases (HiltAnswerDetailsFragment, HiltHelpCenterFragment, HiltQuestionsByCategoryFragment) are being moved to `je.b_2`, `dagger.hilt.android.internal.managers.f_2`, `f_2.b`, `e.f_2.c` and `fe.a_2.a`, so this one has to follow. The accessor becomes `e()`, both on the interface and on the manager. Where these short names are declared is unclear from here, and their contracts probably mirror the long-named ones. I should confirm that before relying on them.

I could leave this class on the old names, or route everything through a small adapter that keeps the long names. I don't want either option. The siblings call the short-named types directly, and an adapter would be one more layer that only this file uses. A straight rename keeps all four bases shaped the same, which matters because they are near copies of one another. The view-model factory call also moves to `he.a_2.b`. I still need to check that this helper takes the fragment and the fallback factory in the same order as the old one.

Some things I deliberately leave alone. The `createContextWrapper` call still goes through `dagger.hilt.android.internal.managers.FragmentComponentManager`, and the sibling bases keep that call too. It probably still resolves, but I need to check that this class is still present under its old name, because the manager field now has a different type. The `ViewComponentManager.FragmentContextWrapper` import and cast also stay. `@Override` on `e()` only compiles if `je.b_2` declares that method, so the compiler will catch a mismatch. Both `onAttach` overloads cast the result of `e()` to `SearchResultsEntryPoint`, and those casts now depend on the new manager returning the same component object.

Nothing in the control flow changes. The null checks, the lock, the `injected` guard and the cast to `HelpCenterShowSearchResultsFragment` all stay as they are. That cast is still what makes any other subclass fail on first attach, as the class comment says. The exception text is kept word for word. The `sameActivity` logic keeps its shape: a null wrapper passes, and otherwise the activity found from the wrapper must be the same one being attached.

A test should check several things. A first attach calls `setUpSearchTextListener()` exactly once, even though both `onAttach` overloads run. A reattach to the same activity passes. Attaching to a different activity throws with the exact message above. Repeated calls to `e()` give back the same component, including when two threads race the lazy creation. `getDefaultViewModelProviderFactory()` returns a usable factory that still falls back to the superclass one. The same checks on the three sibling bases would confirm that all four still behave alike.